Tapping a book in the author's book list sends the book's id and name to the book detail screen, and back to it when opened from there, but both values go under an empty extra key. The second value overwrites the first, and the receiver cannot read either by name. Selecting a book should reliably hand over both its id and its name.

In AuthorBookItemClickListener2 both branches put bookItem.bookId and bookItem.bookName on the intent under the key "". The first branch runs when fromBookDetailPage is true and returns a result through setResult with RESULT_OK. The second starts BookDetailActivity. Because both extras share one key, the second putExtra overwrites the first, so only the name is carried. The id is lost in either direction. I'm giving them distinct keys, "bi" for the id and "bn" for the name.

Whatever reads these extras, probably BookDetailActivity in its onCreate and in its onActivityResult, has to use exactly the same keys. That needs a check, and ideally the keys should come from one shared place so the sender and receiver can't drift apart. A test should launch the listener in each branch and assert that the intent carries both the id and the name under their separate keys, with the id not overwritten by the name.